The phone-login screen no longer compiles against the current shared libraries. Its debounce and keyboard helpers, the toast utility and the in-app web navigator have all moved. UrlConfig now exposes its URLs as properties, and UserViewModel exposes its LiveData as properties too. The screen should build again and keep its behaviour: a delayed keyboard on the phone field, debounced buttons, the agreement link, and toasts on code-sent and login success. It should also be reachable through the annotation-based router at a stable path, like the other app screens.

PhoneLoginActivity currently imports ToastUtils from app.ext, its click and keyboard helpers from a bare ext package, and AppRouter from the utils package. It calls showKeyboard with both the activity and the view, reads the agreement URL through UrlConfig.getUserAgreementUrl(), and observes userViewModel.getUserInfo() and getPhoneLoginResult(). The shared APIs appear to have shifted underneath it. The extensions now live in app.ext, showKeyboard takes only the view, ToastUtils sits in com.qy.xyyixin.utils, and the URL and LiveData accessors are Kotlin properties. The sibling screens (ChangePhone, Setting, Mine, Calendar, ExamDate, Suggest) are being moved the same way.

Rather than renaming every AppRouter.openWeb call, I import ExamNavigator under the alias AppRouter, which keeps call sites untouched and matches how the other screens handle it. I still need to check that ExamNavigator.openWeb accepts a Context and a String. I also add @Route(path = "/app/phoneLogin") from com.aleyn.annotation so the router can open this screen. The path should follow the "/app/…" scheme the others use, and it must not collide with any existing route.

The observer bodies stay the same. userInfo still shows the send-code success toast, which is odd, but I am leaving that mapping as it is. phoneLoginResult still finishes the activity and then toasts. The keyboard post is still delayed by 100 ms. A test should check that the route resolves to PhoneLoginActivity and that the agreement tap opens UrlConfig.userAgreementUrl. It should also check that emitting on phoneLoginResult finishes the activity and shows login_success. Any remaining callers of the old accessors elsewhere probably need the same property migration.